The renderer decides which level-transition popup to open, and how to handle its buttons, by comparing play-screen status and popup type against bare integers: 6, 3 and 1 for status, and 1, 2 and 3 for popup type. Readers have to remember that 6 means the level succeeded, 3 means it failed, and 1 means paused. Comments are needed to translate the numbers, and a mismatch between two places would go unnoticed. The checks should read by meaning (succeeded, failed, paused) throughout, with no change in behaviour, so the flow can be followed and changed safely.

Today `createLevelTransitionPopup` checks `playScreen.getStatus()` against 6, 3 and 1. It builds a `LevelTransitionPopupScreen` of type 1 with `playScreen.successStar`, type 2 with 0 stars, or type 3 with 0 stars. The first two call `showFullScreenAd()`. The third shows the ad view instead. The update loop sets `playScreen.status = 1` on a back press when no popup exists. It then branches on status 6, 3 and 1 to save stars or the last open level and to set `popupScreenIndex`. The button handling switches on `getType()` with cases 1, 2 and 3. Each meaning is written as a literal in several places, and the comments carry the only translation.

The cause is plain: the status and type values have no names. A reader has to cross-reference the comments, or look inside `PlayScreen` and `LevelTransitionPopupScreen`, to see that 6 is success. I want named constants on the classes that own the values: `STATUS_SUCCEED`, `STATUS_FAILED` and `STATUS_PAUSE` on `PlayScreen`, and `TYPE_SUCCEEDED`, `TYPE_FAILED` and `TYPE_PAUSED` on `LevelTransitionPopupScreen`. Then this renderer references them instead of numbers. The same cleanup is probably happening elsewhere in the game code, for example `TargetWindow` statuses and `TxtBackground` types. This file should follow that pattern rather than inventing an enum. An enum would be nicer in principle, but `status` is a public int field that is assigned directly. The popup constructor also takes an int. Switching to enums would ripple through every caller, and this change is meant to be purely a renaming.

The constants must be compile-time `static final int` values. They appear as `case` labels in the switch on `getType()`, and Java only accepts constant expressions there. Their values have to stay exactly 6, 3 and 1 for status and 1, 2 and 3 for type. The popup class and the play screen presumably compare against the same numbers internally, and those spots need a look to make sure they use the new names or at least agree with them. Any status other than the three named ones must still leave the popup unset.

The comments need updating too. They currently explain "status 6 opens popup type 1" and "the refresh on type 3". They should describe the flow by name: SUCCEED opens the succeeded popup, FAILED opens the failed one, and PAUSE opens the paused popup, which has the play button that resumes the level. The note that the save calls repeat every frame while the status holds is still true and stays. So does the note that the paused popup's refresh leaves `mainScreenIndex` alone.

I should not touch behaviour along the way. That covers the per-frame repeated saves, the ad positioning calls, and the `levelTransitionPopupScreen == null` guard on the back press. None of them belong in a readability change.

A test should pin down the mapping. Success status must yield the succeeded popup type carrying `successStar`. Failure must yield the failed type with zero stars. Pause, triggered by the back button while no popup exists, must yield the paused type. The constant values themselves should also be asserted, so anything still written with literals keeps agreeing with them.